The black wallpaper currently paints only the watch face's text. It should show the whole face, drawn in its watch case, the same way the app displays it, so the wallpaper looks like the actual watch. Vertical placement, horizontal scrolling with the launcher's pages, and redrawing every updateTime while visible should keep working as they do now.

Today the wallpaper test finds the painted rectangle by scanning the screen for non-black pixels, and its comment calls that the face's text. Once the face is drawn inside its case, that rectangle grows, probably much wider. The vertical checks depend only on top offsets and the frame height, so I expect them to hold as they are. The scroll check is the weak point. It moves the x offset to -200 and expects the left edge to shift by exactly 200. With a wider face, a 200-pixel shift probably pushes part of the case past the left edge of the 720-pixel-wide surface. The scan would then report a clipped left bound instead of the true shift. I reduce the offset to -100 so the scrolled face stays fully on screen, while still asserting an exact shift and an unchanged top. I also update the comment in painted.

Drawing analog hands affects the activity test too. Its checks probably look at the row where the digital time sits, and the second hand could cross that row depending on the time. Advancing the clock by thirty seconds before setup points the second hand down, away from that row, so the result no longer depends on the clock.